The Ask Us screen is unusable today. On opening it, the progress spinner spins forever: subscribers never reach their helpdesk chat, and non-subscribers never see the subscription panel. Loading a chat with messages crashes the screen, ending a chat crashes too, and new helpdesk replies that arrive while the screen is open are never shown. It should work end to end. Once billing says whether the user subscribes, a subscriber gets the open chat, synced with the helpdesk and kept current as replies arrive, and can end it. Everyone else sees the subscription panel.

As it stands, PollTask's doInBackground is a `while (true)` loop that sleeps 200 ms a turn and never returns. Its callback, which hides the progress overlay and shows the subscription panel, therefore never runs, and the same applies to the PollTask started later in the lifecycle. Past that point the chat path is also stubbed out. CallbackTask always returns 0, so it never syncs anything. LoadChatTask's onPostExecute throws null whenever it has messages. EndChatTask does no work in the background and then throws null after resetting chatId. The screen also holds its own lazily built AskUsDatabase, while the push side probably writes to a different helper.

What the screen lacks is something to wait for. I'll add a `volatile Boolean subscribed` that stays null until billing answers, and PollTask will loop only while it is null. In onCreate I start a BillingClient and query subscription purchases. ManageSubscription.isSubscribed turns that result into the flag, and a lost service connection counts as not subscribed, so the loop always ends. The field has to be volatile because the billing listener writes it on one thread and PollTask reads it on another. By the time a callback unboxes it, it can no longer be null. I'm keeping the existing poll-then-callback shape instead of reworking the flow, because both call sites already use it. In the onCreate callback a subscriber runs LoadChatTask(true), and everyone else gets the existing subscription panel. In the later callback, only a subscriber registers chatEndReceiver for "NEW_ASK_US_RECEIVED" on LocalBroadcastManager, so pushed replies reach an open screen.

The chat needs a server round trip. I'll write one static helper that encrypts the fields with Specification, posts them to the helpdesk endpoint with connect and read timeouts, decrypts the reply into a JSONObject, and returns null on any failure. CallbackTask sends a sync action with its chat id and lastMessageId. If the chat's status is 1 it returns 2 (ended). Otherwise it stores the chat and any new messages and returns 1 or 0 depending on whether anything new arrived. Any failure, or a reply without success, gives 0, which keeps the old hide-progress-only behaviour instead of crashing.

EndChatTask will ask the helpdesk to end the chat and mark it ended locally only once the helpdesk reports success. On a null result it shows the generic retry toast and leaves chatId alone. Only after success does it reset chatId, clear the adapter, refresh the menu and toast chat_ended. LoadChatTask will feed messages into a RecyclerViewChatAdapter on rvChat, scroll to the last item, and always call invalidateOptionsMenu so that End chat appears once a chat is open.

Some other pieces have to move with this. The screen switches to AskUsDBHandler.getInstance so that it reads the same store MessagingService writes pushes into. The helpdesk's sender label becomes "BribeZo". ManageSubscription needs the shared isSubscribed check and working purchase buttons. The billing and messaging test doubles also probably need a look so that the activity can run under Robolectric.

The tests should pin down two paths. For a paid user: the chat loads with its two messages, the overlay hides while the panel stays hidden, chatId is 7, the helpdesk row uses its own view type, and End chat is visible. A pushed reply then brings the count to 3, and ending the chat empties the list, leaves no active chat in the handler, hides End chat and shows the chat_ended toast. For an unpaid user: the subscription panel shows with no messages, and the subscribe button opens ManageSubscription.